Three tests each hand-roll the same trick for holding back the first background request while letting later ones run at once: RSSFragmentTest, FeedbackFragmentTest and ScheduleTest. The duplicated boilerplate obscures what each test is checking. It should be shared through the common test base.

Right now RSSFragmentTest builds a one-slot Runnable array and passes a lambda to ShadowPausedAsyncTask.overrideExecutor. The lambda stores the first submitted request and runs every later one immediately. The test then fires the stored request via feedRequest[0].run() after going offline and deleting rss.json. FeedbackFragmentTest and ScheduleTest repeat this pattern almost word for word. I'll move it into AppTestCase as a static helper, holdNextRequest(). It installs the same executor override and returns a Runnable that runs whichever request was held. Each test then reads as a plain call and a single run().

The returned Runnable looks up the held slot lazily, when it is run. That matters because the request is captured only after the helper returns, once openMenuRow or setCurrentTab triggers it. The override's behaviour stays the same, so the assertions should pass as before. Running the returned task before anything has been held would still fail with a null reference, just as indexing the empty array does today. The ShadowPausedAsyncTask imports move from the three tests into the base class.